The progress dialog helper and the application's session handling are being moved to a single, consistently named API across all screens. The edit-user-info screen still uses the old calls for hiding the loading dialog and logging out on an expired session. It needs to use the unified API so it builds and behaves like the other screens.

In `updateListener.onResponse` the screen first hides the loading dialog with `progressDialog.dismissLoading()`. A blank body then shows `net_error`. On a parsed failure with `errorCode == 401` it calls `ZaishenghuoApplication.session.logout()`, shows the server message and finishes; any other failure only shows the message. The same pattern is being switched over in the feedback, evaluation and login screens. There the dialog is hidden through `dismissDialog()` and the session ends through `ZaishenghuoApplication.instance.logout()`. The login flow also uses that same `logout()` to clear the old user before saving a new token. So this screen has to follow, or it will fall out of step with the shared API.

I am renaming these two calls only and keeping the control flow as it is. The dialog is still dismissed before the blank check. On 401 the order stays logout, then toast, then finish. A test should check three things: any response dismisses the dialog, a 401 clears the session and closes the screen, and other failures leave the screen open. Other calls in this file that use the old helper names probably need the same look.